When a case has already been sent and someone then changes a field on the case screen while the device is offline, the change is kept on the device as waiting to upload. It never reaches the case service when the network comes back, though. Only whole cases that are waiting get re-sent on reconnect, so edits made offline to existing cases are silently lost from the server's view. Events kept while offline should be delivered once connectivity returns, so that the server's case history matches what the clinician entered.

Today, when connectivity returns, the reconnect path in CaseServiceApi walks dataManager.getPendingUploadCases() and calls syncCaseWithServer for each one. That covers a case created offline, but nothing in that path looks at case events waiting on their own. An event recorded offline against a case the server already knows is stored with the PendingUpload status and then sits there.

A second problem sits in how saved events get their caseId. The current rule sets caseId to childCaseId only when the event is not new and childCaseId is non-zero. Otherwise caseId is null and the event is linked only through localCaseId. A new event on an already-sent case therefore loses the server case id even though it is known. If I start sending pending events on reconnect, those events could not be addressed to their server case. The isNew condition mixes up "new event" with "case not yet sent". The comment already names an unknown server id as one reason for the null case, alongside new events, so I will drop isNew and keep caseId null only when childCaseId is 0.

For the reconnect step, I could re-sync the whole case through syncCaseWithServer whenever it has pending events. That resends far more than changed, and it depends on the case itself being flagged pending, which an edited, already-sent case probably is not. Instead, after the pending cases are handled, I will fetch dataManager.getPendingUploadCaseEvents(), group them by caseId, and call the existing sendEvent with each group. Each case's events then go in one call, and the code reuses the normal sending path rather than adding a new one. Cases go first on purpose, so a case created offline exists on the server before anything else is flushed.

There is one edge case. Events whose caseId is still null, from a case never sent, would all fall into a single group keyed by null. I need to check how sendEvent treats a null caseId, and whether those events are already uploaded as part of syncCaseWithServer. If they are, they might be sent twice or rejected. I also need to confirm that sendEvent clears the PendingUpload status on success, so that a later reconnect does not resend the same events.

The test should follow the real user flow. I sign in, tap the "Stroke alert" template button, wait for the CaseFragment controls, press sendCase, and wait until the backend holds one case and the DataManager has it stored locally. Next I take the network down by calling onLost on the InternetConnectivity from Koin. I use the active network, or a ShadowNetwork if there is none. I type "Right arm weak" into the notes edit box and finish with IME_ACTION_DONE.

The test then pins down two things. First, while offline, the case event DAO has at least one event with DataStatus.PendingUpload.mask, and none of the backend case's events contain the text. Second, after StartDriver.announceNetwork, the text shows up in the backend's events within the idle timeout. This test covers both the caseId rule and the reconnect flush, because without either of them the event never arrives.